In the parent contact book screen, opening the date picker overwrites the fragment's selected date with today's date, even if the user then cancels the dialog. A previously chosen date should stay as it is unless the user actually confirms a new date in the picker.

Right now onClick for pick_date_view assigns a fresh Calendar.getInstance() to the mCalendar field before it builds the DatePickerDialog. The dialog is seeded from that calendar, and onDateSet later sets year, month and day on mCalendar. So the field already holds "now" the moment the dialog opens. If the user dismisses the dialog, or taps outside it, the stored selection has still been replaced by today. Anything that reads mCalendar afterwards then sees a date nobody picked; that is probably the later lookup or display code, which still needs a look.

I'll build the calendar as a final local, seed the dialog's year, month and day from it, and only assign it to mCalendar inside onDateSet. The dialog still opens on today, and month handling stays zero-based. I could instead seed the dialog from the existing mCalendar, but that would change which date the picker opens on. A test should open the picker, cancel it, and assert that mCalendar is unchanged (including null). It should also confirm a date and assert that mCalendar then holds it.